The license action detail list panel is hard to read and maintain. Its table renderer override uses parameter names like Index_row and Index_col. The action callbacks use misleading names such as btn, category and sourceComp. A local is called tablecolumnmodel. Swing settings are written as bare numbers: selection mode 0, input map 1, and key code 10. A reader has to know the Swing constant values to tell what the panel does. I want the panel cleaned up so its intent is obvious from the names alone, with its behaviour left exactly as it is.

The panel builds a JTable whose anonymous prepareRenderer override colours rows. It uses a different foreground when LicenseAction.getActionStatus() is false and the normal foreground otherwise, and it sets JGrid.ALTERNATE_ROW_COLOR on even rows when the cell isn't selected. Its parameters are called Index_row and Index_col. Those names are unusual for Java and don't match the JTable signature's conventional row and column. I'll rename them to row and column throughout the body, including the isCellSelected call, the getRows().get lookup and the modulo check, so nothing is left referring to the old names.

The three UpdatableBasicAction instances take perform(Object btn, String category) and update(Object sourceComp). The first argument is not necessarily a button, and the second isn't clearly a category. None of the bodies use either parameter: they call viewSelectedDetail, saveSelectedLicense and attachLicenseToSelected, or compute setEnabled from the selection and fEditable. So renaming them to source and command is purely cosmetic. Since these are overrides, only the names change. The types and arity stay the same, so the overriding relationship is unaffected. I should double-check the base class signature to make sure I'm not accidentally creating an overload.

The more valuable part is the magic numbers in setupUI. setSelectionMode(0) is ListSelectionModel.SINGLE_SELECTION. getInputMap(1) is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. KeyStroke.getKeyStroke(10, 0) is VK_ENTER with no modifiers. I need to be exact here. The value 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_FOCUSED (0) or WHEN_IN_FOCUSED_WINDOW (2). If I pick the wrong constant, Enter would silently stop firing the action, or fire it from elsewhere in the window. Likewise SINGLE_SELECTION is 0, distinct from SINGLE_INTERVAL_SELECTION (1). This means importing ListSelectionModel, JComponent and KeyEvent. The action key encodedStrings[13] I leave untouched; it's not something I need to interpret for this cleanup.

The local tablecolumnmodel becomes columnModel. It's used only in the loop that adds fColumns before fireTableStructureChanged, so the rename stays local.

I considered going further, for example extracting the row-colouring logic or replacing the anonymous actions. That would change structure and risk behaviour in a panel whose purpose is mostly display and license save/attach wiring. The request is readability with no behavioural change, so I'll keep it to renames and named constants. No other file needs to change, because every identifier touched is a parameter, a local or a literal inside this class.

For verification, the compiled behaviour should be identical. The table should still allow only one selected row. Pressing Enter while focus is in the table or a descendant should still trigger the mapped action. Even unselected rows should still get the alternate background, and inactive actions should keep their distinct foreground. A reasonable test asserts that getSelectionMode() equals SINGLE_SELECTION. It should also assert that the ancestor-of-focused input map binds the Enter keystroke to the same action key as before, and that the action map resolves it. The column model should contain all of fColumns after setup.